Registering a render in the state-renderer builder is awkward. You have to call it on the mapper function, and that mapper must take and return Any?. So typed property references such as MainUiState::proButtonVisible cannot be passed with their render callback. Renders should register as a plain call with the mapper and the render side by side, with typed mappers accepted.

Today addRender in RenderQueue is a member extension on (Any?) -> Any?. The receiver becomes the AnimatorStarter mapper and the parameter becomes its render. A call site therefore has to look like mapper.addRender(render). The mapper's parameter type must also be exactly Any?. A reference like MainUiState::showProBalloon is (MainUiState) -> Boolean, and because function parameters are contravariant it cannot be used there. That is why the calls inside buildStateRenderer in MainFragment cannot be written as addRender(mapper, render).

I'll turn addRender into a generic member taking mapper: (S) -> T and render: (T) -> Any?. AnimatorStarter keeps storing (Any?) -> Any?, so I cast both functions under an unchecked-cast suppression. Those casts are only sound if the state handed to the mapper really is an S. renderViewState feeds it whatever uiState() emits, so the call sites need a look to confirm the types line up. A test should register a property mapper and a recording render, emit states, and check that render receives the mapped value and is skipped when that value is unchanged.